Call sites of SpannableText pass its mixed list of strings and inline content under many different parameter names, such as content, texts, text, spanText, listDrawable, textItems and inlineContent. Every caller should use one consistent name, `contentList`, so the component reads and is used the same way everywhere.

In this file, AddWorksMain2 calls SpannableText with `content = buildList { ... }`. The list holds a string literal first and tappable inline content after it, and the comment notes that entries render in list order. Across the project the same argument reaches SpannableText under a different name at nearly every call site. Some callers also differ on other names, such as textColor against color and textSize against fontSize. That drift is the problem: reading or writing a call needs a check of which spelling applies.

The fix is to rename the argument to `contentList` at every call, including this one, rather than keep aliases for each old name. Aliases would keep the inconsistency going. The list contents and order stay exactly the same, so rendering does not change. I still need to check that no caller is left using an old name. A compile of the whole project is the main check, and it is worth confirming visually that the text and inline order in AddWorksMain2 are unchanged.